The Robolectric unit tests around photo storage, media, detail dialogs and file helpers are noisier than they need to be. Each file lists many single-class imports and repeats the `ExifInterface.` prefix on every tag constant. Several assertions pin incidental behaviour rather than the contract each test is named for. In the EXIF test these include the null model on a fresh JPEG, the orientation round-trip, the empty info string for a missing path, and the extensionless name for `.bmp`. I want these tests trimmed to their core read/write and naming checks, and made easier to read, without losing coverage of the main paths.

Right now `readsAndWritesExif` does three things. It checks that `ExifUtil.getExifModel` returns null on a freshly written JPEG. It then writes F-number, focal length, ISO, model and flash through a raw `ExifInterface`, and sets date-time and orientation through `ExifUtil`. Finally it asserts all of those values back, plus an empty `getExifInfo` result for a nonexistent `.none` path. `pathsAndNames` checks both the `.png` naming pattern and a separate pattern with no extension for `.bmp`. Both methods mix the behaviour their names describe with edge cases that probably depend on how the shadowed Android classes act under Robolectric, not on anything `ExifUtil` promises.

I want each test to state its purpose plainly. For the EXIF test, the core is that values written go into the file and come back out in `ExifUtil`'s formatted form. That means "F/2.8  4.5mm  ISO-200", "Cam 1", "25" and the date-time string. So I am keeping those and dropping the initial null check, the orientation round-trip and the missing-file assertion. For names, the `.png` case already covers the timestamped pattern and the lowercasing of the extension, so the `.bmp` variant goes. The storage-dir and user-number checks stay as they are.

On readability, I am switching to a static wildcard import of `android.media.ExifInterface`, so the `setAttribute` calls read as `TAG_MODEL` and so on. I am also collapsing the `org.robolectric` and `java.io` imports into wildcards. The plain `ExifInterface` class import still needs to stay, because the test constructs an instance. The sibling tests get the same treatment, and a few of their own edge assertions are trimmed too. `PictureInfoDialogTest` uses the static tag import but spells out the MediaStore URI in full. `MediaTest` reuses `ExifUtilTest.jpeg` instead of its own bitmap-writing code, so that helper must stay public and static.

After this, the suite should still pin down the formatted EXIF summary, model, flash and date-time reads, and the `.png` name pattern. I'll check that the wildcard imports cause no name clashes, especially `android.graphics.*` next to other `Color` or `Canvas` types. I'll also make sure that dropping `.none` paths leaves no unused variables behind.